Choosing a track from the cup menu does not start a race: nothing gets loaded. The game also keeps several separate ideas of "the current track", and they drift apart, so the background, the star target, the camera start, the music and the result header can each follow a different or never-set value. Level data is also stepped through with command sizes of zero, so the parse goes wrong. I want one current-track value that every part of the game reads, and selecting a track should load that track with its mode, time limit, stats and objects.

Right now a track has three competing indices: trackIndex, levelIndex and cacheStamp. selectTrack writes trackIndex and fills trackInfoRow and raceMode. applyLevel writes levelIndex and calls loadLevel, which is an empty stub. The camera setup reads levelTable[cacheStamp], and that field is probably never assigned anywhere useful. GameObject picks the background sheet and the star target through GameData.levelIndex. startRace is empty, so the menu path that sets cupIndex and trackInCup and then calls startRace(track) ends with nothing loaded. The result screen switches on resultType, which also looks unset, while the line right next to it already uses gameMode.

The parsers have the same kind of gap. getCommandSize, getCommandLength, getOpcodeLength, getVariableLength and readBlockLength are stubs that return 0. Every command is then skipped as if it were only 7 header bytes, and command 234's variable body is treated as empty. The real tables appear to be mapCodeToType for command sizes, lookupEntry for opcode lengths and chunkSize for the 234 body. One spot in the entity loader has the first two swapped: it uses lookupEntry where the command size belongs.

I don't want another layer of syncing between duplicates. I'd rather have one name for each concept. trackIndex becomes the only track index, and levelIndex and cacheStamp go away. selectTrack becomes the real loadLevel, replacing the stub, and it writes gameMode and thresholds instead of raceMode and trackInfoRow. startRace calls loadLevel(track) and then loadLevelData(). The byte-array loader call goes to the loadLevelData(byte[]) overload in place of the loadSprites stub.

A few more fields need the same treatment. The stat sum in loadLevelData reads statPresets and upgradeBonuses instead of baseStats and effectTable, which look never filled. Spawning code 232 assigns both camera and playerBike instead of the unused specialEntity, because the camera setup calls camera.getBounds() right after. trackInCup becomes raceInCup. The allocation chains also gain trackInfo alongside levelTable, trackPoints and trackTable, and defaultStats alongside the progress rows, so those names share the same arrays.

I need to keep the existing behaviour around the index intact. Track 25 is still neither recorded as the last level nor saved. jumpTarget is still trackIndex / 5, falling back to 0 outside 0 to 4. The extra track is enabled only when column 18 is not -1. Column 15 still chooses between the camera's own position and the fixed start in columns 16 and 17. Because levelTable and trackPoints alias trackTable, those reads all resolve to the same row. For mode 2, timeLimit becomes field 4 times 1000, and field 4 is already set during table build to field 3 plus 10. Other modes keep 5999000. Command 203 keeps reading its value from the last byte of the command, which now depends on mapCodeToType returning a real size. I also still need to check every other file for leftover references to the removed names; GameObject is the one I know about.

A test should pick a track from the menu, say 12, and confirm that trackIndex is 12, cupIndex is 2 and raceInCup is 2. It should confirm that gameMode matches field 0 of that row and that a mode 2 track gets its limit from field 4. The camera should start where columns 15 to 17 say, and the background and star target should come from the same row. A level whose data contains 234 and 203 commands should parse to the expected number of spawned objects, with the 232 object reachable as camera.